Several views in the navigation bar and page-loading code build their layout params from bare -1 and -2. This includes the container in BackAction2. A reader has to recall that these numbers mean MATCH_PARENT and WRAP_CONTENT, or lean on a comment. The sizes should be written with the named constants, so the intent is clear in the code itself. The layout must not change.

In BackAction2, the container FrameLayout is created once and later calls reuse it. Its LinearLayout.LayoutParams use -2 for the width and 48dp for the height. The -2 is WRAP_CONTENT, and only the comment about a wrap-width frame makes that clear. Sibling classes do the same thing, including BadgeAction, TitleAction3, BackHomeView, TitleView, TitleAction2, PageLoadProxyImpl and a few others. Some use -1, some use -2, and some carry comments that explain the numbers. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. Because the constant has the same value, behaviour is the same.

LinearLayout.LayoutParams inherits these constants, so they could also be reached through it. However, the other files are using ViewGroup.LayoutParams, so I'll match them for consistency. That means adding the android.view.ViewGroup import to this file. The 48dp height, the 39x26dp icon and its centered gravity all stay untouched. No behaviour test is needed beyond a check that the file still compiles and the back icon still lays out as it did.